In the my-orders test, the hotel tab's "已取消" check only asserts true or false. When it times out, the failure says nothing about which list request was last sent or what the screen showed. The failure should carry that context so a flaky or broken run can be diagnosed.

The test taps "酒店" and then "已取消". It then waits up to 3000 ms in Session.runUntil for lastListRequest() to contain both "type":12 and "status":6. The bare assertTrue gives no message when that wait runs out, so a failure points only at a line number. I can't tell whether the request went out with the wrong type, the wrong status, or never went out at all. The following assertion already passes Session.texts(root) as its message, so reusing that pattern here fits the file.

I'll give this assertTrue a message built from lastListRequest() joined to Session.texts(root). That shows the last request body and the visible texts side by side. The condition and the timeout stay as they are. The test's behaviour doesn't change, only its failure output. Nearby tests elsewhere are being reshuffled, with approval flows folded into the booking tests, which may shift which requests are logged before this one. That is probably why richer diagnostics are useful here.